Several job actions take a parameter named `iid`: both `run` overloads, `retry` and `cancel`. The same name is used inside the batch-run loop. The value is actually the job's ID, which is passed straight to the repository calls that run, retry or cancel a job. "iid" suggests a different kind of identifier, so readers can't tell which number callers are meant to pass, and it is easy to hand in the wrong one. The name should say that these methods take a job ID. Behaviour must not change.

Every job action here takes a `long iid` and forwards it untouched. The first `run` overload passes it to `PipelineRepository.getInstance().runJob(iid, pipeline.repo)`. The overload that takes `vars` passes it to `runJobs`. `retry` and `cancel` pass it to `retryJob` and `cancelJob`. The batch path streams over a collection already named `jobIds`, yet its lambda parameter is still called `iid` before it reaches `repository.runJob`. So the code calls the same value "job ids" in one place and "iid" in every other, and only the first is accurate.

The problem is naming. "iid" reads like an internal or sequential identifier, not the job's own ID, and that is not what the repository methods consume. Someone adding a caller could reasonably pass a different number, such as a pipeline or per-project index, and nothing in the signature would warn them. Renaming the parameter to `jobId` makes the signatures match what is passed through and matches the existing `jobIds` collection.

I considered heavier options. I could introduce a small wrapper type for job IDs so the compiler separates them from other `long`s. I could also rename the repository methods' parameters. A wrapper would touch every caller and the repository API for what is a readability fix, and it would change the public shape of `run`, `retry` and `cancel`. Renaming the parameter is purely local: Java parameter names are not part of call sites, so every caller compiles unchanged. I'll keep the scope to this file and not reshape anything else.

One edge case needs care. In the batch method, the lambda parameter becomes `jobId`, and a Java lambda parameter cannot share a name with a local variable or parameter of the enclosing method. If that method already declares a `jobId` anywhere in scope, the rename will not compile. I need to check its locals before settling on the name. The collection itself is `jobIds`, which does not clash. In the single-job methods, the renamed parameter is captured by the `progressTask` lambdas. That still works because it is never reassigned and stays effectively final. I also want to look over the Javadoc above each method for any `@param iid` tag or prose mention of "iid" that would go stale. The comments nearby describe behaviour rather than naming the parameter, but the full comments deserve a quick look. The obscured title strings passed to `setTitle` stay as they are; they are not part of this rename.

No runtime behaviour changes. The same value reaches the same repository call in the same position, with the same `onFinally`, error notifier and refresh task. Existing tests should pass unmodified. If there is a test around these actions, the useful thing to pin down is that the ID given to `run`, `retry` and `cancel`, and each element of the batch list, arrives unchanged as the first argument of `runJob`, `runJobs`, `retryJob` and `cancelJob` respectively. That would catch any slip during the edit.